The test classes for login, profile and labels borrow their shared steps (opening a page, finding a view by its text, signing a user in, resetting app state) from another test class, the start-screen test. That ties unrelated tests to one test's internals, so renaming or changing that test breaks the others, and each class has to repeat the same per-test reset. I want these helpers to live in shared test support code that any test can use. Each test should still start from a clean app state, without every class setting that up itself.

LoginTest currently imports as, freshProcess, page and withText statically from StartTest, and its @Before setUp calls freshProcess so every test begins with a clean process. A017 flows such as userLogsInWithThePasswordSetWhenBindingThePhone call as(PHONE) to put a signed-in user in place before opening EditUserPhoneActivity. ProfileTest and LabelTest do the same thing, and ProfileTest also keeps its own private text helper. The problem is that StartTest is a test class and not a support library. Every test that needs a shared step depends on it.

I am moving the screen-level steps (page, withText, text, tab, fragment and similar) into a new Screens class in the base package. The state-level steps (login, which replaces as, and post) go into TestApp next to await. I rename as to login because the name should say what the step does once it no longer reads as part of StartTest. I am dropping the per-class setUp because the reset should probably happen once, centrally, for every test. I still need to check that TestApp, or whatever runs before each test, really clears the preferences and the cached user the way freshProcess did. Otherwise state left by one login test could leak into the next one.

The same import swap has to be made in ProfileTest and LabelTest, and StartTest must lose or delegate its helpers. The now-unused MainActivity and Before imports in LoginTest go away. The existing tests already pin the behaviour down. The key check is that tests which never call login still see a signed-out user.